IconDescriptionItemBinding no longer compiles against the binding base class and resources it builds on. It still overrides lifecycle methods (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange) under names the base class probably no longer declares. It reads view ids from R.id, and it keeps a DataBindingComponent-based constructor pair. The class should compile and plug into the current base-class contract and id table the same way its sibling bindings do. Its behaviour should not change: it accepts any variable, and its one dirty bit is cleared without touching any view.

This binding holds a single dirty flag. invalidateAll sets it to 1 and requests a rebind. executeBindings clears it, and hasPendingBindings reports whether it is non-zero. setVariable accepts everything and returns true, and onFieldChange always returns false. It also has a public constructor that takes a DataBindingComponent and a root, maps three binding slots, and delegates to a private constructor. That one casts slots 2 and 0, sets the flags to -1, tags the root, and calls invalidateAll. The parent TextContainerBinding now probably exposes these hooks as Q0, G0, J0 and L0, with O0 as the rebind request. The view ids probably live under R.ViewIds. So the overrides no longer match anything, and the file breaks.

I will rename each override to the base-class name and keep the bodies as they are. invalidateAll's replacement calls O0 in place of requestRebind. The sibling bindings (CommunityGroupItemBinding, VideoCommentItemBinding, ExamItemBinding2) get the same treatment, so I will mirror them rather than invent an adapter layer. I am also dropping the onFieldChange override and the DataBindingComponent constructor pair, along with the now-unused import. What remains is the constructor taking Object, View and the widgets, which already delegates upward.

Dropping the private constructor also drops the root tagging and the constructor-time invalidate. Something else must now tag the root and start the first pass, probably the base class or the inflate path, and that still needs a look. A test should pin down four things: L0 leaves J0 true and triggers O0, G0 brings J0 back to false, Q0 returns true for any id and value, and the static map puts icon_image_view at slot 1 and description_text_view at slot 2.